The class named PlayerTileX is misnamed. Its instances come back from definition lookups by id, carrying actions and params, so it is really an object definition and not a player tile coordinate. The name misleads anyone reading call sites. It should be renamed to reflect what it holds, with behaviour unchanged.

PlayerTileX is used well beyond anything tile-related. getDefinition and tileLoader.get return it, and its actions array and getParamIntAt are read. It also carries shared statics, among them tmpCounter, RECOLOR_TABLE and CLOSE_COL_TAG, plus static helpers such as insertChild and processCommand. So the name describes none of its roles. I am renaming the type to ObjectDefinition2. The suffix keeps it apart from the existing ObjectDefinition that buildLocationLabel already takes, so I am not tempted to merge the two classes.

This is a pure rename. In ResourceLoader only the qualifiers change: the reset of tmpCounter, and the assignment that makes RECOLOR_TABLE share one short[256] array with paletteLookup, colorTable and glyphWidths. The aliasing comment stays true. Every reference in other files needs the same substitution, including local variable types. A local still named playerTileX can stay for now. The check is that the project compiles and that behaviour, such as the shared recolor array identity, is unchanged.